Offline usage records still hand their parent upload record a division, group, licence, quantity and LPAR, shared-pool and node hashes and capacities. The upload record no longer keeps any of these. Offline usage must keep building, and its end time must be readable outside the package.

Today the UsageOfflineInfo constructor forwards the whole old field set to the UsageUploadInfo constructor. That set is divisionId, groupName, licenseId, quantity, and the lpar, sharedPool and node hash/capacity pairs. It keeps only endTime and unmaskedAgentId for itself. The upload info is being reduced to transaction, component, agent, logon name, start time and end time, so that call probably no longer matches any parent constructor.

I will pass only the fields the parent still keeps, including endTime. The parent signature probably has a slot between componentId and agentId that offline usage has nothing for, so I pass null there. That slot needs a check against the new parent constructor. I still store endTime locally, which is redundant but harmless. I will make getEndTime public, since callers outside the package probably need it. The dropped constructor arguments stay in the signature, so subclasses and their callers are unaffected for now, though those values are now ignored. A test should build a concrete subclass and check that component, agent, logon name, start and end times reach the parent unchanged. It should also check that getEndTime returns the given date.